In the feedback screen, the boolean parameters of `clickAble` and `getSeviceResult` are both named `is`. That name says nothing about what the flag means, so the callbacks are harder to read and easy to misuse. Each should carry a name that states its meaning, with behavior left exactly as it is.

`clickAble` takes a flag and passes it straight to `tvSendFeed.setEnabled`, so the flag is whether the send button is enabled. `getSeviceResult` takes a flag that chooses what happens. When it is true, the UI runnable clears `etFeed`, `imgStrBase64Data` and `uriList`. Together with `isReply`, it also decides whether the thank-you entry gets scheduled. So it is the outcome of the service call. Calling both `is` hides these two different meanings. I rename them `enabled` and `success`.

The `final` modifier on `getSeviceResult`'s parameter has to stay, because the anonymous Runnable captures it. Every use inside the method must switch to the new name, including the `success && isReply` check outside the runnable. Parameter names do not affect callers, so nothing else has to change. The misspelled method name `getSeviceResult` is probably referenced elsewhere, so I leave it alone. No new test is needed; behavior must stay identical, and existing behavior checks should pass unchanged.